Event types across the view models are raw integers, such as 4003 for a follow and 4004 for an unfollow in UserCenterViewModel. Nobody can tell what an event means without hunting for its meaning, and the same number is repeated in several places with nothing keeping them in sync. The dispatches should use named event types from the shared event definitions, and behaviour should stay the same.

Today UserCenterViewModel follows a user by updating UserCenter's memory, touching the "follows" cache, notifying the observer, and then dispatching `new Event(4003)` through AppEventHub. The unfollow path does the same with `new Event(4004)`. TeamViewModel dispatches those same two literals for its own follow and unfollow. Both files have to agree on the numbers, and nothing enforces that. I want to refer to the named constants in `com.torletor.event.AppEvent`, TYPE_FOLLOW and TYPE_DISFOLLOW, and add the import. I am not defining new constants locally or in this class, because the other view models are moving to the same shared AppEvent and PBEvent definitions.

This only works if the constants equal the old literals, 4003 and 4004. Otherwise any handler still registered on the raw numbers stops firing. I need to confirm those values in AppEvent and probably grep for remaining 4003 and 4004 literals in handlers. The order of the cache update, the observer call and the dispatch stays the same. A test should check that following dispatches an event whose Type is 4003, and unfollowing one whose Type is 4004.